The Robolectric test for the "Set as notification sound" context-menu action only checks the intent's extras: the ringtone type and the audio item title. It never confirms that a notification ringtone actually gets set. The test should exercise the real outcome, so that a regression in the service's handling is caught and not just in how the intent is built. It should also drop imports that are no longer used.

Right now the test grabs the next started service intent and asserts two extras, the RINGTONE_TYPE int being RingtoneManager.TYPE_NOTIFICATION and the AUDIO_ITEM parcelable's title being "Tone". That pins down the hand-off and nothing more. If SetRingtoneService misreads those extras or fails to write the setting, the test still passes. I'd rather run the service on the captured intent and check the result. I'll build it with Robolectric.buildService(SetRingtoneService.class, set), call create(), then invoke onHandleIntent(set) directly so the work happens synchronously on the test thread. Afterwards I assert that RingtoneManager.getActualDefaultRingtoneUri(app, TYPE_NOTIFICATION) is non-null, which needs a new assertNotNull import.

Checking for non-null is deliberately loose. The exact URI depends on how the service inserts or resolves the media entry under Robolectric, and matching it would make the test brittle. This assumes no default notification URI is set beforehand, which I should probably confirm. The Dialog and Context imports look unused, so I'll remove them. The earlier toast assertion for live streams and the Alarm path stay unchanged.